Many methods in the play screen's activity have parameter names that say nothing about what they hold: paramInt, paramBundle, paramMediaPlayer and paramView. Reading the song-switching, completion and time-formatting code means working out what each value is from how it is used. That makes the playback logic harder to follow and easier to get wrong when editing. I want each parameter renamed to say what it carries, such as a song index, a duration in milliseconds or a saved state bundle. Behaviour, method names and log output should stay exactly as they are.

The activity works, but its parameter names carry no meaning. playSong takes an int named paramInt that is really an index into songLayouts and songIconViews. It also feeds the raw resource name, so index 0 gives raw/song1. formatTime takes a long named paramInt that is a duration in milliseconds, which the name even gets the type wrong about. playNext and onCompletion take paramMediaPlayer, onCreate takes paramBundle, and the click handlers all take paramView. The comments already explain the logic in terms of songs, indices and milliseconds, so the names are the one thing out of step.

I'm doing a rename only and touching nothing else. For playSong I'll use songIndex, since the method both bounds-checks it against songCount and turns it into a resource number. For formatTime I'll use millis, because the % 3600000 and % 60000 steps only make sense in milliseconds. onCreate gets savedInstanceState and onBufferingUpdate gets mp and percent, matching the usual framework naming. The click handlers (forward, minimizeApp, muteUnmute, StopAndClose, play) get view. randomPlay gets button, since it is probably the repeat-mode toggle's own click target.

The one name that needs care is in playNext. The obvious choice would be mediaPlayer, but the class has a field with that name. playNext stops, resets and releases the player it is given, then assigns mediaPlayer = new MediaPlayer() so that playSong's isPlaying check passes. If the parameter were called mediaPlayer, that assignment would go to the local variable. The field would keep pointing at a released player, and the progress updater and the next playSong call would break. So the parameter becomes mp, distinct from the field. The same reasoning applies to the anonymous completion listener inside the progress runnable. Its onCompletion parameter becomes mp, and the body keeps calling playNext(mediaPlayer) on the field, as the comment there intends.

Several methods are probably bound from layout XML through onClick. Android resolves those by method name and a single View parameter, so renaming the parameter is harmless. The method names, including the oddly capitalised StopAndClose, must stay as they are, or the layouts would fail at click time. formatTime reassigns its parameter with %=, which is fine for a local long and behaves the same under the new name. The log line in playSong still contains the literal text "changeMusicByCpt: paramInt". I'll leave that string alone so log output stays identical and only the variable it prints changes.

Nothing outside this file should need editing. Parameter names are not part of any call signature, and the overridden callbacks keep their types. Still, I'll search the project for reflection or XML references to these methods to be sure the method names are the only link. I'll also check that no other class relies on a parameter being named a particular way, which would be unusual.

Because behaviour should not change, the checks are about keeping things the same. The project must compile, and each layout onClick must still resolve. formatTime should return "02:05" for 3,725,000 ms, as its comment says, and should keep dropping hours. A test for playNext, or a manual run with skip-forward, should confirm that after a track change the mediaPlayer field is a new player and not the released one. That is the case the mp naming protects. playSong with an out-of-range index should still highlight and scroll to the first song.